The settings screen builds its unbind progress, success and failure dialogs through its own dialog helper. Other screens use a different shared dialog helper, and duplicate helpers like this are being folded together across the app. The settings screen should get its unbind dialogs from the same shared helper as everything else. That keeps one source for dialog look and behaviour and lets the duplicate helper go without breaking the settings screen.

On an unbind event, SettingFragment switches on the event status. For status 0 it shows an "unbinding" dialog. For status 1 it hides that dialog, shows a success dialog and schedules it to close after three seconds. For status 2 it shows a failure dialog with the error code in parentheses and schedules the same close. All three calls go through DialogUtil.showUnbindAlertView(activity, message, type), and the returned dialog is stored in mDialog. The need is not a behaviour bug. The project is probably merging duplicated helpers into one place: alongside this, HomeFragment drops its fully qualified ui.home.component refresh view holder for the one under the community package. DialogUtil here looks like the same kind of duplicate of the dialog helper in DailogUtils. That name's spelling is odd, but I take it to be the shared helper that stays.

The smallest correct move is to change the import and the three call sites to DailogUtils.showUnbindAlertView. The arguments and the int status passed as the third parameter stay exactly as they are. I still need to check that DailogUtils offers a method with that name and signature, that it returns the type mDialog holds, and that it treats 0, 1 and 2 the same way. If not, the dialogs would look or dismiss differently. I also need to find any other callers of DialogUtil before it can be deleted. A test should pin down that each status shows the matching message, including the "(code)" suffix on failure, and that the result dialogs still close after the delay.